The calendar daily availability adapter still gets its date formatting from the separate `ManagerFactory.Util_2` accessor. We want it to use the one `ManagerFactory.getInstance()` locator that the rest of the app is moving to. Then time labels come from the same singleton that Hilt now builds.

At present `CalendarDailyAvailabilityListAdapter` formats block times through `ManagerFactory.Util_2.getInstance().getDateUtility()`. It does this in two places: once for a lead block's start time through `timeFormat`, and once for a block's range through `formatTimeRange`. The rescheduling presenter factory also mixes `Util_2` and the main instance, and it is being moved onto `ManagerFactory.getInstance()`. `AppModule` now provides `ManagerFactory` as a Hilt singleton through `ManagerFactory.init`. Leaving the adapter on `Util_2` probably keeps a second path to the same services alive, and that is what we want to retire.

The fix is a straight swap to `ManagerFactory.getInstance().getDateUtility()`. The formatting calls and their arguments do not change. That includes the null check on `getEventStartDate()`, which still guards the start-time label. I still need to confirm that `getDateUtility()` is exposed on the main instance. I also need to check whether `Util_2` goes away entirely, and if so, track down its remaining callers. A test should check that the start-time and time-range labels match the text they had before for the same blocks.